The friend profile screen is out of step with the feed and social-notification code it depends on. Those pieces have been reworked, and this screen still calls the old names, so it no longer builds. Unfriending also posts the old social-notification counter event, which leaves counters stale. The screen needs to work against the current versions of the feed loading pipeline, the feed state, the adapter and the refresh event. Loading a friend's posts, opening comments on a post, unfriending and resetting the list should all behave as they did before.

Today FriendActivity builds its feed with a chain on the result of fetchPosts. It prepares the posts, then calls FeedPostsLoader.filterPosts, toFeedState, loadDetails and loadExtras, and optionally adds comment counts. On success it reads getUserProfiles, getReactionSummaries and getCommentCounts off the FeedState and pushes them into the adapter. When the user is no longer a friend it calls adapter.clearItems, and resetAdapter does the same. Unfriending posts a sticky RefreshSocialNotificationCountersEvent. Opening comments looks up a TagState with FeedState.getItem over adapter.getItems() and falls back to an empty TagState.

The loader, feed state and adapter have been reshaped under this screen. The steps are now filterVisiblePosts, loadPostDetails, loadPostObjects and loadProfiles. The state exposes getProfiles, getItemsByKey and getCommentsByObject, and the adapter's clearing method is now clear5. That name is unclear, but it is what the adapter offers. The notification event has settled on RefreshSocialNotificationsCountersEvent, with "Notifications" plural. The screen already imports that class, next to the older singular one. Other screens are moving to the same APIs; AchievementDetailsActivity, for example, now uses TagHelper.updateViews and setCountListener. So the job here is to follow the new names without changing behaviour. I want to keep the chain's ordering and casts, the isFriend branch, the comment-count gate on AppSettings.isCommentCountsEnabled, and the footer and scroll-key handling exactly as they are.

The event swap matters beyond compiling. EventBus delivers by event class, so posting the singular class reaches only subscribers to that class, which are probably few or none now. The counters would then never refresh after an unfriend. I'll post the plural class and drop the now-unused import of the singular one. I won't keep a compatibility shim. Posting both events would let subscribers refresh twice and would keep the duplicate class alive.

For the comments lookup, I'll feed FeedState.getItem the adapter's reaction summaries instead of its items. The TagState lives with the reaction data keyed by entity, so searching the post list is probably the wrong input for the new signature. The empty-TagState fallback stays for entities the adapter doesn't hold. TagHelper.applyProfiles keeps its call shape: it now gets getProfiles() and the values of getItemsByKey(), and the adapter receives the same map through addReactionSummaries.

Before finishing, I still need to check a few things. Does FeedState.getItem accept whatever adapter.getReactionSummaries() returns? Does loadPostDetails really take a UserPostsResult and emit a FeedState, as the casts in the next steps assume? And does clear5 wipe posts, challenges, profiles, reactions and comment counts together, the way clearItems did? If clear5 clears less, the reset would leave stale reactions behind. Other subscribers and posters of the singular event elsewhere probably need the same rename, but that is outside this screen.

A test should pin down several things. Unfriending posts a sticky RefreshSocialNotificationsCountersEvent and an UpdateFriendsListUnFriendEvent with the leader id. A successful load for a friend fills the adapter's posts, profiles and reaction summaries, plus comment counts only when that setting is on. A load that finishes after an unfriend leaves the adapter empty. Opening comments for an entity missing from the adapter still passes an empty TagState rather than null.